CelebListHorizontalFragment still fetches its Retrofit client through the old WSUtils.getClient() getter call. WSUtils now exposes the client as a Kotlin property, so these calls should use the property style and the fragment should keep compiling. Loading suggested celebs and following or unfollowing must behave exactly as before.

This fragment reaches the network layer in two places. The background task calls getSuggestedCelebsList with page 1. callFollowUnfollowCelebs enqueues follwUnfollowCelebs. Both call WSUtils.getClient()!! but already read WSUtils.headers as a property. WSUtils is moving to Kotlin-style property access: other fragments are switching getHeaders() to headers and getClient() to client in the same sweep. Here the two getClient() calls are the only spots left that need updating. I'm keeping the !! assertions, because client is still nullable, and the request arguments and callbacks stay the same. That keeps the edit purely mechanical. Rewriting the null handling would change behaviour, which this pass should not do.

The edge cases are unchanged. The isAdded check after a response still protects a detached fragment, and the try block around execute() still covers the background call. Other callers of getClient() or getHeaders() across the project probably still need the same change. A build catches any that are missed. There is no new logic to test, so I'd just confirm that both requests still go out and that their results are handled as before.